The in-app update check is written against a type named com.g.a.d.a.a.a_2 and unclear accessors m(), b() and f(), not the Play Core AppUpdateInfo API. This makes the code hard to read and ties it to names the library does not publicly document. The update-availability callback should use the library's documented AppUpdateInfo accessors and report exactly what it reports today.

Today the listener's onSuccess takes com.g.a.d.a.a.a_2. It reads the update status with m(). When that status is 2, it reads the available version code with b() and the staleness days with f(). A null from f() becomes -1, so listeners can tell "no value" apart from zero days. Nothing about these calls says what they mean. The fix is to type the listener as OnSuccessListener<AppUpdateInfo> and call updateAvailability(), availableVersionCode() and clientVersionStalenessDays(). I could wrap the unclear type in an adapter instead, but that keeps the unclear names alive. It is simpler to use the public type the success task already delivers.

The behaviour must stay the same. Version code and staleness days are reported only when the status equals 2. The version code comes before the staleness days. A null staleness still becomes -1. AppUpdateSuccessListener has the same unclear type and its own status check, so it should move to AppUpdateInfo and startUpdateFlowForResult as well. A test should pin three cases: status 2 with a null staleness gives the version code, then -1; status 2 with a value passes that value through; any other status reports nothing.